The comment screen checks for empty input through a helper with an unreadable name, while other screens use several different string helpers. We want one shared, clearly named emptiness check across the app, so behaviour stays consistent and the code is easier to read.

In `CommentActivity`, `sendNode` calls `com.d.a.a.a.e.a` on the trimmed text of `tv_node` to decide whether to show the "评论不能为空" toast and stop. It calls it again on `skuId` to decide whether to send the literal "无" as "skuid" instead of the real id. Judging from how it is used, that helper is probably an is-empty test, but its name tells a reader nothing. Other activities import their own `StringUtil` or `StringUtils` from different packages. I am moving every caller onto the single `StringUtils.isEmpty(CharSequence)`, which returns true for null or zero length. I am not adding a private check here, because then this file would drift from the others again.

The comment text is trimmed before the check, so a comment of only spaces is still rejected. For `skuId`, null or "" maps to "无". Whether the old helper also treated whitespace-only values as empty still needs a look, because the new one does not. Each call site only needs its import and call changed. A test should cover three cases: a blank comment shows the toast and makes no request, a null or empty `skuId` sends "无", and a real `skuId` is sent unchanged.